In WebViewActivity, the static field that holds the URL a web page asks us to download is called `downloadUrl2`. The name says nothing about what the field is for, and the "2" suggests there is a first one somewhere, which confuses readers. It is stored by the JS bridge handlers and later read when the load-progress state triggers a download or open. Rename it so its purpose as a URL waiting to be handled is clear. Behaviour must not change.

Two JS bridge handlers write `downloadUrl2`. Each one returns early in some cases, then stores `param` in the field and posts work to the UI thread. The load-progress handler reads the field later. When `loadProgressState` is 3, it passes the field to `downloadAndOpenFile`. When the state is 4, it calls `MediaFileUtils.openOrDownloadFile`, and when it is 5, it calls `MediaFileUtils.downloadAndOpenFile`, each with `pdfName`. States 1 and 2 go to `fetchSysTimestamp` and never touch it. So the field is a URL captured now and consumed on a later callback. I want the name to say exactly that, so I'm going with `pendingDownloadUrl`. The "2" suffix is unclear, and I don't know of a `downloadUrl` it pairs with, so I drop it instead of trying to explain it.

This is a rename only. I'm leaving the field static, leaving its empty-string default as it is, and leaving its neighbours `pdfName` and `pdfBottomBtnText` alone, even though they share its static, cross-activity lifetime. Changing that lifetime would be a behaviour change and belongs in separate work. The field is private, so every use should be inside this class: the two assignments and the three reads. I'll still search the project to confirm nothing else refers to it, for example through reflection or a string. No test checks a name. A quick manual check still makes sense: trigger each download bridge call and confirm that states 3, 4 and 5 still receive the stored URL.